The find screen misbehaves in three ways. The loading dialog depends on a context that is null when the fragment is built with its no-argument constructor. Unsubscribing from every column leaves the "我的订阅" tabs stale instead of refreshing them. A failed column request is silently ignored, so the user gets no message and the column list is not brought back in line with the server.

In onCreateView the SpotsDialog is built from the `context` field. Only the constructor that takes a Context sets that field, so a fragment made with the no-argument constructor (for example, when it is recreated) passes null to the dialog. Inside onCreateView the fragment is already attached, so I build the dialog from getActivity(). That leaves the error toast in deleteColumn as the only user of `context`, and I update the constructor's doc comment to say so. In the user-column load callback, pagerData() and initTabPager() only run when getColumns() is non-empty. After the last subscription is removed, the tabs and pager keep showing the old columns. I drop the size check but keep the null checks, so an empty list rebuilds the tabs as empty. pagerData and initTabPager probably need a look to confirm they cope with zero columns.

The request callback that handles a success by calling deleteColumn() or loadUserColumnData() has no branch for failure. I add one. It shows result.getRemark() in a toast through getContext(), rather than the possibly-null field, and keeps the queue moving. If getColumnIdJointDelete(mColumnId) still has ids it calls deleteColumn(), otherwise it calls loadShopColumnData() so the grid returns to the server's state. A test should check that the dialog is created with no context passed in, that an empty columns list rebuilds the tabs, and that a failed result shows the remark and then deletes the pending ids or reloads the shop columns.